Across many screens the list adapters get populated and wired to click handlers through calls named Z, a0 and c0. Those names say nothing about what they do, which makes the screens hard to read and maintain. The calls should use the adapter library's readable method names, with behaviour unchanged.

Right now ChangePerRecordActivity fills its adapter with adapter.Z(recordList) and registers its row child-click handler with adapter.a0(...). It is unclear why the calls have these names. The calls refill the list and attach the item-child-click listener, so setNewData and setOnItemChildClickListener are the obvious readable names. I'm not building wrapper helpers or a shared base adapter method. Every call site should just use the library's own API directly, so anyone reading a screen sees the standard vocabulary.

The lambda bodies stay exactly as they are. In this screen the position still indexes recordList, the filtered list during a search, and changeRecordId is still read from it. The same rename applies in the other activities and RefundDetailDialog, and c0 becomes setOnItemClickListener where it appears. I still need to check that the adapter library version in use really exposes these names. A build plus a quick tap-through of each list confirms that refreshing and clicks still behave the same.